The fin-calendar fragment component gets its presenter's model and view bindings from a module called BindingModule10. That name says nothing about which screen it serves, and the same is true of the sibling components that use BindingModule5, 6, 9 and 12. Anyone reading a stack trace or the builder API has to look up what "10" means. The module should carry a name tied to the fin-calendar feature, consistently across the component's builder, its setter, its error message and its doc comment.

Right now FinCalendarFragmentComponent keeps a BindingModule10 in its Builder. setModule accepts that type. initialize passes it to BindingModule10ImplFactory and BindingModule10BindingFactory to produce the model and view providers. The presenter's factory then combines those two providers into a DoubleCheck-wrapped CalendarPresenter. If the module is missing, build() throws an IllegalStateException whose message is taken from BindingModule10's canonical name. So the numbered name also appears in runtime errors, and someone debugging a misconfigured fragment gets nothing useful from it.

I'm renaming the module type to FinCalendarModule and pointing the component at FinCalendarModuleImplFactory and FinCalendarModuleBindingFactory. The factory names follow the module name, so they have to change together with it. I keep the rest as it is: the DoubleCheck wrapping, the order in initialize (model and view providers before the presenter), and the null checks for the module and AppComponent in build(). I also keep the misspelled FinCalendarFramgment in the doc comment, since it probably refers to an actual class name and this work is only about the module's name. I'm doing the same rename in the sibling components: Exchange, DealRecord, FxConversion and ContractExchange.

Other code also has to follow. The module class itself, the factory classes and every caller of setModule need updating, and I still need to check where those live. A test should build the component with a FinCalendarModule and confirm it supplies a CalendarPresenter. It should also confirm that calling build() without a module throws an IllegalStateException naming FinCalendarModule and ending in "must be set".